The statistics balance screen has no test. Nothing checks that its total, or the per-pay-type breakdown, shows what each payment method took in less what it paid out. A regression there would quietly misstate cash on hand to shop owners. The wanted outcome is a test proving this. A cash-paid bill of 100 and a cash expense of 30 should show a total of ¥70, with a 现金 row of ¥70.

The test class already drives the statistics flow through the real backend endpoints. It uses helpers like post, until and shown, then builds activities with Robolectric. It does not yet cover the balance page reached from the main board. I want a test that settles a bill for 100 via /bill/saveAndCheck and records an expense of 30 via /revenue/saveRevenue with payType "0". It then opens StatisticsMainBoardAct and waits for the balance text to fill. It clicks the fragment_statistics_main_stock_detail view and follows the next started intent into StatisticBalanceAct. Going through the click is better than building StatisticBalanceAct directly. It also carries over whatever extras the board puts on the intent.

The balance screen loads its pay-type rows asynchronously. So I wait until ll_normal_pay_type has children before asserting. The assertions pin down three things. tv_total reads "¥70", which is income less expense, not the gross 100. The first row's tv_type is 现金, which probably means payType "0" and the bill's default payment both map to cash; that mapping still needs a look. Its tv_money is also "¥70". Checking the row as well as the total catches a breakdown that ignores expenses even when the total is right. Using a fresh car number like 沪J24680 keeps the test apart from the others' data.